Reading a settings XML file fails or silently loses all values when the file has anything before the settings element, such as a comment, processing instruction or doctype. Such files should load normally. Also, a failure while listing child preference nodes should not vanish without a trace.

When the preference file is parsed, the settings element is taken as the first child of the Document via getChildNodes().item(0). The code's own comment admits this breaks if other nodes come first. A leading comment, processing instruction or DOCTYPE makes item(0) a non-element node. The loop over its children then finds nothing useful, so the settings come back empty. I'll use document.getDocumentElement(), which the DOM defines as the single root element whatever precedes it. That is simpler and more correct than scanning the children for the first element node. Other non-element children, such as whitespace text, are presumably already skipped inside the loop, but I should confirm that.

Separately, the childrenNames lookup swallows BackingStoreException with an empty catch. I'll at least print the stack trace so failures show, while still returning the partial result. A test should load a settings file with a leading comment and a doctype and check that the values are read.